The downloaded-files list adapter no longer lines up with the rest of the app's gallery helpers. It still points at the old click-debounce wrapper, the old file-size formatter and the old native-ad callback. Its thumbnail loading is a chain of unclear short method names instead of Glide's public API. The adapter should use the current shared click, file and ad helpers, load thumbnails the same readable way the download-progress list does, and keep showing each file's name, size and thumbnail as it does today.

The adapter builds each row's thumbnail through calls like b_2.e, o, H, b, a, D and C, with the options built from h4.g_2().f().l(...). It imports ClickHandler and FileSizeFormatter from app.gallery, and passes an AdLoadCallback when it requests the native ad. Other adapters are moving to DebouncedClickListener and to AdConfig.fileHelper for size formatting and deletion. This one has to follow them, or it will point at helpers the others have dropped.

For the thumbnail I will use the chain that DownloadProgressAdapter already uses: Glide.with, load, dontAnimate, centerCrop, then apply with RequestOptions fitCenter and the loading_placeholder drawable, listener with ThumbnailTarget, and into the view. The short names probably map onto those steps in that order, but I should confirm that the rendered result still matches. For the click wrapper I will import DebouncedClickListener under the alias ClickHandler. That keeps the Kotlin call sites in this file as they are. The size text becomes AdConfig.fileHelper.formatFileSize(length), and the ad request gets StartTaskAction(this, position) in place of AdLoadCallback.

Behaviour that I leave as it is: the length is read from disk on every bind, so a missing file still shows a size of 0, and the "jpg" check is still case-sensitive. DeleteFileClickListener, TabsAdapter and HistoryAdapter move to the same helpers. Any other users of the old names still need a look. A test should check that a bound row shows the formatted size, including for a missing file, shows the placeholder until the thumbnail loads, and still debounces clicks.